The relation care jobs are tested today only screen by screen. Nothing covers the whole journey a real user takes. In that journey a signed-in user who has ordered relation care starts at the main map, opens the care list, reads the service terms, and edits a member's emergency region by dragging the map to a new centre. The user then saves it and checks the region on the map. We want that end-to-end path exercised from app start, sign-in included. The check should confirm that the region's address shown at the end is the one picked on the map and that the terms are the real ones.

The test class runs under Robolectric. It already has a waitFor helper that polls a condition, sleeping between tries, and then idles the main looper. Its existing tests drive single relation care screens directly. None of them starts from the app's entry and walks through sign-in and the care screens the way a user does. As a result, the navigation and the data handoffs between screens go unchecked, for example the region centre picked by dragging the map reaching the save and check screens.

I'll drive the app through the step runner, `new launch.Launch().open(...)`, with a string of steps. The steps include click, type, back and drag, along with piccode and sms steps that read the codes as a user would. Sign-in is long and other jobs will need it, so I'll keep it as a public SIGN_IN step string plus a public static signedIn helper that appends the job's steps. The sign-in manager is a process-wide singleton. Each Robolectric test gets a fresh application, so I'll reset CMLoginManager's `_INSTANCE` and init it against RuntimeEnvironment's application before running. Otherwise a stale context from an earlier test could leak in. Dragging and map drawing need real rendering, so the class gets native graphics mode.

The test should pin down three things. The final screen must be CheckEmergencyRegionActivity. Its region_address text must equal the regional_position format filled with the address the map reports for the new centre, since the region started at the department store. The terms must be genuine: the relation_care_items.html asset has to contain the terms title. Steps like `list_view/btn_eidtor` address a child inside a list row. The spelling btn_eidtor is the existing id, so I keep it unchanged.

Other files will need attention. The runner has to support drag and nested targets, and a fake back end probably has to serve the ordered user, the member list and the geocoded address. Those need checking so that the drag from 160,300 to 100,200 lands on the expected address.